The isolation virus detail screen no longer builds or behaves correctly against the current widget library, entity classes and executor. The dialog builder, layout managers, background-task posting, JSON parsing and the corner-background helper are all called in ways those APIs do not accept. The screen also reads virus fields through accessors the entity no longer exposes. In the isolate/restore branches, the action label lands on the primary button when it belongs on the secondary one. Restore the screen so it builds, parses the detail JSON, shows the app name, risk type and labels correctly, and reports the popup type correctly.

The activity parses a `VirusEntity` from intent JSON and fills the header from it. It then branches on a type code: 0 means no risk, 1 a virus, 2 an fm app. Background tasks go through `MainThreadExecutorHolder` to load isolation state and detail data. It also builds a confirm dialog and a permission-list dialog with 4-column grids. Today the file calls several things the project no longer offers in that form. `new GridLayoutManager(4)` and `new GridLayoutManager(3)` do not match the androidx constructor, which needs a `Context` before the span count. `gson.b(VirusEntity.class, json)` is not the Gson parsing call. The executor is reached through `post`, the corner helper through `setDrawable`, and the confirm dialog through a builder class called `l_2`, a name whose meaning is unclear. `R.id` is also used without importing `com.vivo.safecenter.R`.

On the entity side, the screen calls `getType`, `getAppLabel`, `getRiskLevel` and `resolveRiskLevel`. The entity now exposes the same data as `getIsVirus`, `getSoftName`, `getSafeType` and `resetSafeType`. I'll switch every read to the new names. That covers the type switch in intent handling, the popup-permission report that picks "riskless_app" versus "risk_app", the app label and source text for both `virusEntity` and `riskScanResult`, and the risk-type text. I'm keeping the order where the safe type is reset when it is null or empty before `getRiskText` runs. The comment there explains why: that method switches on the string, and a null string would throw.

For the dialog, I'll use `dialog.VigourAlertDialog` with the same `-3` style. Its builder methods are `l`, `f`, `k` and `h`, standing where `j`, `d`, `i` and `f` stood before. They set the same message resource 2131624014, the positive `DetachAwareClickListener` and the cancel `DetachAwareClickListener`. `BackgroundRecordDetailActivity` makes the same swap with the same call sequence, so I'm matching that rather than writing a local wrapper. The executor moves to `execute` for `VirusDetailLoader`, `IsolateAppAndLoadTask` and `LoadIsolationStateTask`, which also matches that activity. Gson becomes `fromJson(json, VirusEntity.class)`, and the order of its arguments matters. The corner callbacks keep sharing one drawable, now set through `setBackground`. Each grid still gets its own layout manager, built with `activity` or `this` as the context.

One change alters behaviour rather than just compatibility. In the isolated-state branch, the label 2131624073 is now written to `primaryButton`. In the non-isolated branch, 2131624057 is written there too. I'm moving both onto `secondaryButton`. That button probably carries the isolate/restore action in the current layout, so the primary button should keep its own text. I want to check the layout and click wiring afterwards to be sure the handler on the secondary button matches the label it now shows.

Edge cases stay as they are. If no entity is parsed, `apkName` may be null, the isolation-state task is not posted, and `isCloneUserPackage` still receives that null. A type outside 0 to 2 leaves the views untouched. A description or soft name that is missing falls back to 2131624083.

A test should parse sample detail JSON through the new Gson call and confirm that `getIsVirus` drives the switch. Type 0 should report "riskless_app" and any other value "risk_app". `getSoftName` should fill both `appLabel` and the source text. A missing safe type should be reset before the risk text is built, with no NPE. The confirm dialog should build with message 2131624014. Both label strings should end up on the secondary button while the primary button's text is left unchanged.